The goods refuse detail screen always opens fully editable. The discount field and each row's quantity field take input, and the save and submit buttons are always shown, even when the caller only wants the user to look at an existing refuse setting. Callers need to be able to open the screen read-only through the existing `goods_action` argument. When it is false, nothing can be edited, saved or submitted, so a setting that is only meant to be viewed cannot be changed by accident.

Right now `onCreateView` reads `partake_event_id` and `partake_goods_code` from the arguments and wires the discount `EditText`, the text watcher and both buttons (`refuse_btn_save`, `refuse_btn_submit`) to `this` without any condition. The row binder likewise fills each `quantityEdit` and attaches a `GoodsCountWatcher` to it. Nothing in this screen can switch it into a view-only state, so every entry point gets full editing.

I want to read `goods_action` once into a package-visible `editable` field on the fragment, because the row binder is handed the fragment as its owner and can check `owner.editable` while binding. I'll disable `discountEdit` and each row's `quantityEdit`, and set both buttons to `View.GONE`. Disabling the buttons instead would leave dead controls on screen, and hiding the edit fields would hide the values the user came to read. The listeners and watchers stay attached. Since the fields are disabled, the user can't fire them, but the `setText` calls made during binding can still trigger them, just as they do today. `getBoolean` returns false when the key is missing, so any caller that doesn't pass `goods_action` now gets read-only. I need to check every place that opens this fragment and make sure the editing flows pass true.

A test should confirm two things. With `goods_action` false, both buttons are gone and the discount and quantity fields are disabled. With it true, everything stays enabled and visible. It should also cover rows that are rebound while scrolling, so recycled holders pick up the right enabled state.